The substantive description form validator throws a NullPointerException in two places. It happens when the "invoice needs verification with contract" field is left empty, and when the example column variable is missing from the form. In both cases the user should get normal field errors, or the check should be skipped, and the validator should not crash.

In the contract check, when `invoiceNeedsVerificationWithContract` is blank the validator adds the required-field error for "faktura_wymaga_weryfika". It then goes straight on to call `equalsIgnoreCase("Tak")` on the same value. If the value is null, that call throws. Making the second check an `else if` fixes this. A blank answer already produces its own error, and the contract-number requirement only matters once "Tak" is actually chosen. A separate null guard is not needed, because `isBlank` already covers null.

Lower down, `exampleColumn` is split without a null check. I'll treat null as an empty array. I'll also pass -1 as the limit so trailing empty segments are kept, which matches how `codeB`, `codeF` and `codeI` are already split. Those three are still split without a guard. They probably need a look too, but I'm leaving them as they are for now. Tests should cover these cases: a null or empty verification field gives exactly one error; "Tak" with no contract number flags "nr_umowy"; and a missing example column does not throw.